Component helper calls across the dialog code are scattered over several different `ComponentUtils` classes in different packages, and each has its own method names. Move this dialog and its siblings onto one consolidated helper in `com.calbetra.util`, so that sizing and ancestor lookups behave consistently.

In `PrivLiegErfassung`, the wizard dialog is opened with copied settings. It then asks `ComponentUtils.getMaximumBounds()` for a rectangle. If that rectangle is non-null, the dialog's height is fitted to it, keeping the current width. Around the codebase the same idea lives in `com.calbetra.util`, `com.calbetra.gui`, `com.calbetra.common` and `com.calbetra.ui` variants of `ComponentUtils`, with different names for the same operations. That split is the real problem. The consolidated `ComponentHelper` exposes `getMaximizedBounds()`, so this file only needs the import swapped and that one call renamed.

I keep the null check and the height/vertical adjustment exactly as they are. The new method probably can still return null, for example when no screen information is available, but I should confirm that in `ComponentHelper`. Sibling dialogs switch to `findAncestor`, `constrainDialogSize` and `getMaximizedSize` at the same time. The old classes can only be removed once nothing references them. A test should check that the wizard's height matches the maximized bounds when they exist, and that nothing changes when they are null.